The brief report fragments (and several task, contract and analysis fragments) restore their date range or IDs only when their view is built. If the system recreates one and its view is never built, those values stay unset. Restore them as soon as the fragment is recreated.

BriefReportCompanyFragment gets start_date and end_date from its constructors. After the system recreates it through the no-argument constructor, the values are read back from savedInstanceState, but only inside onCreateView. A recreated fragment whose view is never inflated keeps null fields, for example when it sits in a back stack or is held offscreen. If it is saved again in that state, it probably writes nulls and loses the range for good. I move the restore into onCreate, calling super.onCreate first. onCreate runs once per instance, before any view exists. onCreateView then only inflates common_fragment and calls initViews.

The class comment has to name onCreate instead of onCreateView. The same pattern exists in the honor, myself, contract, contract plan, contract proceed, task, task record and analysis fragments, so I apply the same split there. The bundle keys stay as they are. A test should recreate the fragment from a saved bundle without creating its view, then check that start_date and end_date are restored and survive a second save.